The command-line drop-down menu has fields named firstEditItem, secondEditItem and thirdEditItem. These names say nothing about what each item does. A reader of the drop-down tests has to look elsewhere to learn which one is Copy, which is Cut and which is Paste. The fields and every use of them should be named after their action, so the tests read plainly and a mix-up, such as clicking Cut where Paste was meant, shows at a glance. Behaviour stays exactly as it is.

MenuBuilder builds three edit items in a fixed order. The first is item("Copy", CopyActionListener), the second is Cut and the third is Paste. PopupMenuAction adds them to the popup only while the command line holds text, followed by a separator. The tests in EditingTest use the positional names. They check that the first item is not showing when the line is empty, then click the second to cut "north", the third to paste it back after "go ", and the first to copy "go north". Only by checking against MenuBuilder can I tell that these steps match the expected clipboard and input text. Renaming the fields to copyItem, cutItem and pasteItem keeps the meaning next to every use. I prefer that to adding comments, and to looking items up by their label text, which would tie the tests to display strings.

The rename has to reach the field declaration, the three assignments in MenuBuilder, the three popup.add calls in PopupMenuAction, and each test reference. The order of adding stays Copy, Cut, Paste, so the menu looks the same. Other unclear names nearby get clearer names in the same pass, such as Settings2 and CopyActionListener3. Nothing new needs testing. The existing tests should pass unchanged apart from the names. They pin down two things: copyItem shows only when there is text, and the cut, paste and copy clicks give the same clipboard and input results.